Building an AES-EAX key through this builder currently produces an empty key object. The parameters, key material, ID requirement and output prefix are all discarded. Callers then receive a key with none of the data they supplied, so it cannot be used for encryption or for matching ciphertext prefixes. The builder should return a fully populated key that carries the prefix matching its variant.

Right now the build path checks that the parameters and the ID requirement (held in `priority`) are consistent. It then branches on the variant and calls `Bytes.copyFrom` with the right bytes. For no-prefix that is an empty array. For CRUNCHY it is a 5-byte buffer with marker 0 followed by the big-endian ID, and for TINK it is the same with marker 1. Every one of those results is thrown away, and the method ends with `new AesEaxKey()` with no arguments. So the prefix work is dead code and the key knows nothing about itself. My plan is to declare a local `outputPrefix` before the branches and assign it in each of them. The unknown-variant branch throws, so the compiler accepts it as definitely assigned. Then I pass `parameters`, `keyMaterial`, `outputPrefix` and the cast `priority` into the key.

The no-prefix case probably has a null ID requirement, so the cast has to tolerate null, and a plain `(Integer)` cast does. I need to check that an `AesEaxKey` constructor with this argument order exists and is reachable from here. A test should build one key for each variant and assert the prefix bytes. For example, TINK with ID 1 should give 01 00 00 00 01 and the no-prefix variant should give an empty prefix. The test should also confirm that the parameters and ID requirement are preserved.